Several parts of account setup misbehave. Step one of the profile wizard does not show a returning user's saved gender. When today is the 29th, 30th or 31st, picking February in the birthday wheels rolls into early March instead of offering only February's days, so a wrong birthday can be saved. Finishing step four without picking a new photo loses the avatar chosen earlier in the wizard. Searching the city picker for "shenzhen" or "dongguan" does not give exactly that one city. Each should work, and be covered by tests that hold whatever today's date is.

These are four separate faults in the account flow, and I want each one fixed and held by a test. Step one of the wizard is Reg1Activity, with the year, month and date wheels and the two gender images. Step four is Reg4Activity, which finishes into MainActivity. The city search is CityListActivity. The present code probably does not read the logged-in user's gender into imageViewWoman and imageViewMan. It probably builds the day wheel from a Calendar that keeps today's day of the month. It probably clears or re-uploads userProfile.thumbnail when no photo is picked. And its pinyin data for 深圳 and 东莞 probably needs a look.

The date fault is the hardest to test, because it only shows on the 29th to 31st. If a Calendar holding day 30 has its month set to February, it rolls forward into March. So February's day count, and the last day the wheel can offer, come out wrong. I do not want a test that passes on most days of the month. The better way is to move the default TimeZone until "today" lands on a late day. I plan a static helper that tries SimpleTimeZone offsets of whole days, both signs, starting at zero. It stops at the first zone where Calendar.getInstance(zone) reports a DAY_OF_MONTH of at least 29. The loop stays under 25 days because the raw offset is an int in milliseconds. 24 days still fits, and 25 would overflow. If nothing is found, it falls back to the default zone. The test saves the old default and restores it in a finally block, so later tests do not inherit the shifted clock. I make the helper static and package-visible because the personal-centre birthday picker has the same fault, and its test there should reuse the helper.

The year also matters. I choose back as 2 when year minus one is divisible by four, and 1 otherwise. That steers the test away from a plain four-year leap year, so February should have 28 days. This ignores the century rule, which does not matter for near years. The test sets the year wheel to index back, the month wheel to index 1, and the day wheel to its last item. It then presses buttonNext and waits for the next screen. The saved birthday must be year minus back followed by "-02-28". This probably assumes the year wheel counts back from the current year, which I should confirm against the adapter.

For gender, logging in as niuniu should show the default_woman drawable on imageViewWoman and default_man_d on imageViewMan. I check this through the resource id the drawable was created from. For step four, I put a fresh Bitmap into app().userProfile.thumbnail to stand for a photo picked in an earlier pass. I then start Reg4Activity and press buttonOk. The test must reach MainActivity and find the very same Bitmap object still in place. The stored headerImageUrl must still be "/avatar/seed2.png", which shows nothing was uploaded in its place.

For the city picker, I type each pinyin into editTextSearch. I expect exactly one row in listViewData, and that row's KeyValue key must be the Chinese name. Checking the count as well as the first row catches both a missing match and a wrong match that sneaks in. The fixes themselves go in the activities and the city data, which I still need to look at.